The event/award code in this class is hard to read. Several names are misspelled or misleading: the item name table, the summer-activity URL field, and the counter for physical prizes whose name says nothing about what it counts. The claim-award dialog path passes its values through vague names like `i` and `i2` and duplicates them into inner fields. A few spots are needlessly roundabout. I want this tidied so the names say what they mean and the logic reads directly, with the behaviour left exactly as it is: same dialogs, same messages, same timeouts, same parsing.

Right now `claimAwardRecharge` walks the award list and builds two strings: `words` for in-game items and `words2` for physical prizes (type 10). It counts each kind, with `itemNum` for items and `confundItemNum` for the prizes. It then stores whether each count is above zero in boxed `Boolean` locals `i` and `i2` and copies the strings into `finalWords`/`finalWords2`. It copies all four again into fields of an anonymous `Runnable` before showing up to two `AlertDialog`s on the UI thread. None of that copying is needed. The finals can be captured directly, and primitive `boolean` is all the conditions need. I'll name them `hasItems`, `hasRealGoods`, `itemWords` and `realGoodsWords`. The counter becomes `realGoodsNum` to match the existing `item_realGoods` constant. Each dialog should still appear only when its count is above zero, with the same text and the same "确定" button.

The spelling fixes are `iten_name` to `item_name` and `MiugSummerUrl` to `MiguSummerUrl`. The URL field is private, so only the class itself reads it, through `getIsShowMgSummer`, and that getter keeps its name. `iten_name` is `public static`, though. Its use in the recharge-award parsing (`id <= 3`) is in this class, but other code may reference it too. I still need to search the project for every reader before renaming, or the build breaks elsewhere.

The smaller simplifications don't change results. `awardList = new ArrayList<...>()` followed by `awardList.clear()` clears a list that is already empty, and the same goes for `list.clear()` in the recharge parsing loop. Both clears can go. The time-window check and `IsShowAcivityBtn` each wrap a boolean expression in if/else that returns true or false, so returning the expression itself gives the same value. In `uploadLotteryAwardInfo` the local `initInfo2` holds the value logged as "upload", so calling it `upload` makes the log line match. I'm keeping the method name `IsShowAcivityBtn` even though it's misspelled, because callers outside this class probably use it.

In both HTTP request blocks, `setConnectionTimeout` uses the local `params` but `setSoTimeout` calls `client.getParams()` again. With `DefaultHttpClient` this probably returns the same object, so behaviour should stay the same. Passing `params` to both calls makes it clear that both 10000 ms timeouts go to one parameter set. I'd rather unify this than leave a reader wondering whether two different objects are involved.

The same kind of cleanup is happening alongside in the payment and manager classes. There, parameters named `paramContext`, `_name`/`_pce` and `factor` get real names, and `checkNetWitNotice`, `intoScreen` and `setGameVerion` get their spelling fixed. Each of those renames needs its call sites updated in step. I also need to check that nothing outside these classes, such as native bindings or reflection, looks up those names as strings. The `LoginEvent` handler's extra `uids` copy collapses the same way the dialog runnable does here.

For tests, the point is that behaviour is unchanged. In a Robolectric test, claiming a recharge award with only in-game items should show exactly one dialog, starting with "领取了：". An award with a type-10 prize should show the "请联系客服领取你的实物奖励: " dialog containing the prize name. A mixed award should show both. Parsing an award string with ids up to 3 should take names from `item_name`, and higher ids should take the name from the string. The time-window check should stay strict at both ends, because `after` and `before` exclude equal instants.